Every router interceptor casts the result of `SMGRouterManager.onAction` to `Postcard?` before using it. This repeated cast is noise, and it fails only at runtime if the manager ever returns something else. The interceptors should rely on the manager's declared return type instead.

Right now `SMGDynamicRouterInterceptor.doAction` takes the value from `SMGRouterManager.getInstance().onAction(uri)` and casts it to `Postcard?`. A null Postcard means no route was found, and the `p?.let` block handles that case. A non-null value of the wrong type would throw at the cast. The same cast also appears in the Scan, Push, JS, Local and Service interceptors. The real fix belongs in the manager: `onAction` should declare `Postcard?` itself. That change probably goes in alongside this one, and the manager's signature still needs a look to confirm it. I'm not switching to a safe cast (`as?`), because it would quietly turn a wrong type into "no route found" and hide the bug.

Once the cast is gone, the `Postcard` import in each interceptor is unused, so it comes out too. The null-handling, the callback branch and the `NoRssult` request-code branching stay as they are. A test should cover two cases. First, a registered URI still yields a Postcard and navigates through both the no-result and request-code paths. Second, an unknown URI yields null and skips the callback block without throwing.